AppDatabase has no way to get at the DAOs for RSS read records and upload history. So nothing can save or delete rows in the rssReadRecords or upload_histories tables through the database object. Reading history and upload history then cannot be recorded or cleaned up. Both DAOs should be reachable from the database like the others.

Right now AppDatabase exposes DAOs such as rssStarDao and coverGalleryDao as lazily built properties that take `this`. There is no entry point for RSS read records or upload histories, even though the schema probably already has those tables. I'll follow the same pattern and add two lazy vals, uploadHistoryDao and rssReadRecordDao, each built from `this`. Lazy construction keeps the cost off database open, and it gives one DAO instance per database, just like its neighbours. The rest of the class, including the open delegate, stays as it is.

The DAO implementations and the actions that run them in a write transaction need to exist alongside this. The read record save replaces rows that have the same key. A test should open an in-memory-style build and pin down three things. Saving the same read records twice still leaves two rows. Deleting one leaves one. Upload histories are removed by id, so the count goes from two to one to zero.